On a work permit's 工作批准 page, a step that has been signed does not show who signed it or when. For example, once 张三 signs XK-2026-101 as 工作负责人, as 工艺部 and as 批准人, then opens it from 全部 › the permit › 工作批准, the 工艺部 step has no name and no step has a time. Each signed step should name its signer and show when it was signed, so approvers can see who approved which step and when.

As described for job 79, the 工作批准 view of a permit lists each approval step by position, but the signer-name and time fields of signed steps come up empty. The 工艺部 row carries no name, and no row carries a time. The data is probably there after signing. The cause is likely in how the approval list binds its rows, and that still needs a look. Before fixing it I want an instrumented test in PermitJobsTest that reproduces the path end to end and pins the expected display.

The test logs in as zhangsan, searches 审批 for XK-2026-101, and opens XK-2026-101#2. It assigns himself as tv_workmanship_person and tv_approve_person and 李四 as tv_class_person. It then loops three times through common_sign_txt, a stroke on signature_pad, tv_ok, tv_pass and 确认, reopening the permit before each pass after the first. Finally it goes to 全部 › the permit › tv_gzpz. I anchor on the row whose text is tv_position=工艺部(工艺主管/工程师) rather than on fixed indexes, because the number of steps above it may vary. The row before it must be tv_user_name=张三, and the row after it must match a tv_time of the form yyyy-MM-dd HH:mm:ss. I use a regex because the time isn't predictable.

There are edge cases. If the position text is missing, indexOf returns -1 and rows.get(-2) throws instead of failing cleanly. That is acceptable here, since a missing step is a failure too. The settle waits after tv_ok and 确认 give the signature upload and list refresh time. Including rows.toString() in the messages makes the failure readable.